The withdraw screen test only checks the empty-amount toast by leaving the amount field blank. It never checks that letters typed on the keyboard are kept out of the gold amount box. If letters slipped into the field, users would get the wrong message. The test should cover this case.

Right now EarningsTeamTest taps the direct-quotes button on the withdraw screen with an empty string in edit_price and expects string_mygold_null. That only covers the empty case. It says nothing about the field rejecting letters, which is the real behaviour I want to lock down: typed letters should never reach the amount, so submitting still shows the "enter an amount" toast. Setting the text with setText would bypass the input type, so it would not prove anything. Instead I send "abc" the way a keyboard does, through onCreateInputConnection(new EditorInfo()).commitText.

After that I call assertToast with null rather than "". I expect that tells the helper to leave the field alone, but I still need to check how assertToast treats null. That way the toast shows what the field ended up holding after the typed input. The other cases stay the same: 50, 600 and 100.123.